The public DataGenerator API and several internal names carry spelling mistakes: getDependecesGenerators, containsDataGeneratorAsDependece, logOrderSortedColelction, imporFileProcessorRunnerBuilderMethod. Anyone implementing or calling generators has to reproduce these misspellings, which looks sloppy and makes the names hard to find. These names should be spelled correctly across the project, with no change in behaviour.

Today this inverse-dependence checker reads the dependency classes through getDependecesGenerators, returns early when that array is null, and for each declared dependency B throws DataGeneratorCheckerException if the repository lists this generator among B's dependencies. Its local variables repeat the same misspelling. The cause is only naming. The interface method is spelled wrong, so every implementer and caller copies the error. Once the interface method becomes getDependencesGenerators, this file no longer compiles unless its call is renamed too. I also rename the loop variable to the singular dependenceGeneratorClass, because it holds one class and not an array.

I could add a correctly spelled method and keep the old one as a deprecated alias. That would spare outside implementers a break, but the interface would then carry two abstract methods. Since this is a clean-up, I rename outright and accept that external DataGenerator implementations must be updated. The other call sites need the same rename: the repository, both comparators, DataClassGenerator, the dependence-not-added checker and AnnotationDataGenerator. Other files probably need it as well, and a project-wide search should confirm that nothing still uses the old spelling. Logic stays the same, including the null guard and the exception message. Existing checker tests should keep passing unchanged: a mutual dependency still throws, and a null dependency array still passes.